Logging call sites use several differently named helpers that all append one value to a message prefix and log it, and they disagree on argument order. The overlay display path should use the single shared debug logging call, with its log output unchanged.

When the overlay is shown, the code logs a debug line. It builds a StringBuilder with "OverlayId: ", the parcelable id, " | Manager: ", the fragment manager and " | OverlayTag: ". It then passes that builder to LogHelper.debug, followed by overlayTag, the tag "WMCOverlayHelper" and the method name "showOverlayInternal". Elsewhere the project is to fold appendAndLog, logResult, logOperationResult, appendAndDebug and similar helpers into LogHelper.debug. In that form the appended value comes first, then the prefix builder, then the tag and the method.

This call already uses debug but with the builder first, so it no longer matches the shared order. I move overlayTag to the front and keep the builder contents, tag and method name exactly as they are, so the logged text reads the same. I need to check which debug overload each ordering resolves to, so a mismatch doesn't quietly bind to a different variant. A null overlayTag should still log without failing. A test should confirm the emitted line is the prefix followed by the tag. It should also confirm that the id is still added to visibleOverlayIds before showNow.